The personal-information screen keeps its own copy of the address form, separate from the checkout's. It should reuse the checkout form, but that form always opens the date-and-time step after saving. The profile screen needs its own follow-up: return the edit result, or send a new user home.

Today, when the save call succeeds, AddressFragment sets userSession.setFirstRun(true) and then, inside the same async callback, adds a DateTimeFragment over itself with a back stack entry, so Back returns to the filled form. Because that navigation is written inline in the callback, no host can change what happens after a save. I want AddressPageActivity to host this fragment in a single-fragment layout. It has to finish with RESULT_OK and "ADDRESS_HAS_CHANGED" for an edit, or go to MainActivity for a new user.

I could add an argument flag and branch inside the fragment, or define a listener interface. Instead I'll move the add/addToBackStack/commit into a public method that the callback calls, and have the activity's fragment override it. The checkout's default stays exactly as it is. setFirstRun(true) still runs before the hook for every host, and I need to check whether that is right for a profile edit.

Tests should pin down three things. Checkout still shows DateTimeFragment on top of the form, and Back returns to the form. An edit returns the result extra. A new user lands on MainActivity.